The drawBehind lambda casts its receiver to an opaque type, `o1.e_2`, which hides that it is Compose's draw scope. This makes the lyric-sync highlight code hard to read and to keep consistent with the rest of the codebase. Receivers should use their real Compose type.

This lambda class switches on `$r8$classId`. In both the case 0 branch and the default branch, it casts `obj` to `o1.e_2`, checks it as the `$this$drawBehind` receiver, and, when `$isLrcSync$delegate` is set, reads `$animatedAlpha` to draw. Because the receiver is a drawBehind scope, the type is Compose's `DrawScope`. Other files in the project are already moving to real framework names such as `DrawScope`, `LayoutModifierNode`, `FocusState` and `SemanticsPropertyReceiver`, so this file should follow.

I will use the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` in both casts. That avoids touching imports I can't see here, and it avoids a possible clash with any local `DrawScope` name. The runtime behavior should stay the same: same null check, same alpha read on every call. I still need to check that nothing else in this file refers to `o1.e_2` and that the calls made on the receiver resolve against `DrawScope`. A compile, plus a test that the highlight draws only when lyric sync is on, would confirm this.